The view binding class for the main screen top bar is hard to read and maintain. Its locals carry meaningless names like relativeLayout3 or imageView5, and the inflate flag is just z. Each lookup also carries a redundant cast. The constructor call passes fifteen arguments, several of the same type, so swapping two of them would compile but bind the wrong widgets, and nobody can tell from reading it. I want the names to say which widget each variable holds. Behavior must stay exactly the same: lookup order, reported IDs and exceptions.

Right now MainScreenTopBarBinding.inflate takes a boolean named z and inflates main_screen_top_bar detached. It adds the result to the parent only when z is true, then hands it to bind. bind walks a nested chain of findViewById calls. Before each call it updates the local id so a missing view can be reported. The results land in locals named relativeLayout through relativeLayout7 and imageView through imageView6, plus textView. Every call is wrapped in an explicit cast. Partway down, after title_layout is found, the root itself is cast to RelativeLayout as relativeLayout5. The innermost branch builds the binding into a temporary and returns it.

None of this is a bug. The need is readability, because the constructor arguments are ordered by position. Seven RelativeLayout and six ImageView values go in by position, and relativeLayout5 appears twice, once as rootView and once as the top bar root. With generic names there is no way to check by eye that, say, traffic_button_layout lands in the right slot. I'll name each local after its resource ID in camelCase: controlsLayout, locationServicesButton, menuButtonView, stationTitle, trafficButtonLayout, weatherButtonLayout, and so on. The root cast becomes topBarRoot, and it still fills both the first and the ninth constructor slots. z becomes attachToParent and the inflated view becomes root. The neighbouring binding classes are being tidied the same way, so the naming should match them.

I'll drop the casts on findViewById, since the generic return type infers the target from the declared local. That changes nothing at runtime: a wrong widget type still throws ClassCastException at the assignment, just as the explicit cast did. I'll keep the explicit cast on the root view, because view is typed View and that cast is real. I'll also return the new binding directly instead of through a temporary. I'm deliberately not flattening the nested ifs into early returns or moving the root cast up front. Either one would change which exception comes first when several things are wrong.

Edge cases to preserve are the ones the existing comments describe. Inflate with a null parent and the flag true still fails at addView. The root cast stays after the seventh lookup, so a non-RelativeLayout root only throws once the first seven views are found, and it throws ClassCastException rather than the missing-view message. The id assignments stay in the same order, each right before its lookup, so the reported ID on failure doesn't change. The constructor argument order has to match exactly. It's the one place where a slip would compile cleanly but be wrong, so I'll check each name against its slot.

Beyond this class, the sibling bindings for the vertical layout, menu and registration layout get the same renames, so naming and argument style stay consistent. Anything that calls bind or inflate by name keeps working, since only parameter and local names change. Probably nothing outside these classes needs touching, but a quick search for other callers is worth doing.

For tests, I'd inflate the real layout and assert that each public field of the binding is the view with the matching ID. That pins down the constructor order, which is the real risk. I'd also assert that rootView and the top bar root field are the same object. One more test should remove one view from a test layout and check that the thrown message names that ID.